Nearly every screen test opens by driving the whole login flow by hand: launch the splash screen, tap the ERP user login button, set the server URL, enter the password, wait, follow to home. Each test repeats this same sequence. I want one shared way to get a logged-in home screen, so tests stay short and a change to the login flow needs only one fix.

Today openVisitLog in VisitListingActivityTest launches SplashActivity through the AppHost, clicks btn_erp_user_login, and calls setServerUrl with "MPALPHA00001". It then calls passwordLogin with admin/admin123, waits on isFinishing, and follows to the home activity. The same six lines sit in UserHomeActivityTest, ImageCropingActivityTest, SettingsActivityTest, ReportsTest, KpiDashboardTest, ListingActivityTest, FundAnalysisActivityTest, SaleOrderListingActivityTest and NearByContactsActivityTest. The copies are already plumbing more than behaviour, and they would all drift apart if the login screen changed.

AppHost already holds the step helpers (launch, setServerUrl, passwordLogin, follow), so the natural home is a single logIn(user, password) on AppHost that runs that sequence and returns the home activity. A JUnit rule or a base class would also work, but some tests log in inside a @Test and others in @Before, so a plain method fits both. The server URL stays fixed inside the helper because every caller uses the same one. Once no test refers to SplashActivity directly, its import goes. Login behaviour itself is still covered by the dedicated login tests. These tests only need home to come back the same as before, which their existing assertions on the grid and menus already check.